The click listener that this message-drawing class reports to now has differently named callbacks, so the class's click handlers no longer line up with it. Every click (load history, use drug, comment, both ask-order kinds and prescription suggestion) should reach the matching callback on the current listener, with the same argument and under the same guards as today.

Today each private click handler in CustomMessageDraw checks that mListener is set and forwards to one listener method. The load-history handler goes to onLoadHistory, but only when DebouncingUtils.isValid(view) passes. The use-drug handler sends splitResult[1] to onUseDrug, but only when splitResult.length > 1. The comment handler sends the CommentMsgInfo to onComment. Both ask-order handlers call onAskOrder with a String id, and the non-AI one converts getId() with toString(). The prescription-suggest handler sends getSuggestPrescriptionId() to onPrescriptionSuggest. The listener interface has probably been reshaped somewhere else, and these calls point at methods it no longer declares. I plan to map each handler onto its new counterpart: onCancel, onReplyTo, onCommentClick, onDelete for both ask-order paths, and onSendComment. Some of these names read oddly next to the actions they serve, so I still need to check the interface to confirm each pairing is the intended one.

I am keeping this to a rename at the call sites. The null check, the debounce check, the length guard and the id-to-String conversion all stay as they are. That means the inline comment about matching onAiAskOrderClick's String argument still holds. Every implementer of the listener, such as the activities or fragments that pass one in, probably needs the same renames. A test should click each message type and check that the expected callback fires once with the expected argument. It should also check that nothing fires when the listener is null, when splitResult has one element, or when the debounce check fails.